The code that blocks touch input while long operations run sets and clears window flags using the bare number 16 in many places across the app. This includes the sync button and the payment setup button in ClickDispatcher. A reader has to already know, or look up, that 16 means "window ignores touches." Some call sites explain this in comments and others don't. I want every one of these calls to name the flag it means, so the intent is obvious and consistent, with behavior unchanged.

In ClickDispatcher, the sync branch calls homeActivity.getWindow().setFlags(16, 16) once syncAvailable is true. The payment setup branch does the same on configurationFragment.getActivity()'s window before checking the location permission. In both places 16 is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The matching clearFlags(16) calls live in other classes, such as PaymentSetupRunnable, PosTask, the delayed runnables and the KDS and checkout tasks. That spread makes the magic number hard to follow and easy to mistype. I'll replace each literal with the named constant and add the android.view.WindowManager import where it's missing. The constant has the same value, so runtime behavior stays identical.

This has to be done across every file that sets or clears the flag, not only this one. Otherwise set and clear sites would still disagree on how they name it. Comments that explained "16 is FLAG_NOT_TOUCHABLE" become redundant and should be reworded to refer to the constant. I have to be careful not to touch unrelated 16s. For example, new BackgroundTask(16, ...) in PaymentClickListener is a mode code, not a flag, and must stay as is. The same goes for other numeric literals in ClickDispatcher, such as setVisibility(0), which this pass leaves alone. A test would only need to confirm that the window still ignores touches during sync or payment setup and accepts them again afterwards.